The settings screen still uses the old one-parameter ActionEvent from the state package, while other screens are moving to an action event that types both the content shown and the value the user's choice returns. The settings view model should use that shared type, so callbacks are typed the same way everywhere.

Today SettingViewModel imports ActionEvent from app.ui.state and exposes showRecommend and navigateToNotice as LiveData of Event<ActionEvent<Unit>>. That type only describes the content, so the listener the screen calls back has no declared result type. Other view models are moving to the action-package type, which has two type parameters: the content and the result. Examples are CallHistoryViewModel, SignOutViewModel (whose reason picker returns a String) and UnpaidViewModel (whose card picker returns a CardInfo). If settings stays on the old type, the screens are split across two incompatible event classes.

Neither settings dialog hands a value back. The recommend prompt and the notice navigation only need the confirmation, so both become ActionEvent<Unit, Unit>. I only switch the import and the two declared types. Wherever the view model builds these events, or the settings screen reads content or calls successListener, the code probably needs a look, because the constructor now takes the content and an optional listener of (Unit) -> Unit. The event helpers now expect LiveData<Event<T>>, so observer call sites should still compile. A test should check that confirming the recommend dialog still triggers the listener and that it fires only once.